The task-complete workers, such as PvzDeliveryDoneWorker, null-check the worker preferences, Gson and user preferences repository they get from their component dependencies. Each check goes through a helper with the unclear name `i_2.e`, imported from a Gson internal package. That package has nothing to do with dependency injection, so the code is hard to read and rests on an unrelated library's internals. The checks should instead use the injection framework's own null-check, with the same behaviour: fail if a dependency is missing.

In its manual injection, PvzDeliveryDoneWorker builds DaggerTaskCompleteComponent. It then pulls workerPreferences, gson and userPreferencesRepository from the component's dependencies and passes each to `i_2.e` before handing it to the BaseWorker and BaseRequestWorker member injectors. From how it is used, that call is probably a non-null assertion, but its name and its home in com.google.gson.internal say nothing about that. I am replacing it with Dagger's Preconditions.checkNotNullFromComponent. That is the helper Dagger's own generated code uses for values from component dependency methods, so it states the intent and keeps the behaviour: it throws rather than injecting null. The import moves from the Gson internal class to dagger.internal.Preconditions. The order of injection, and the direct injection of taskCompleteApi and taskCompleteRepository from the component, stay as they are.

The same pattern recurs in the sibling workers: PrincipalDoneWorker, ReturnDoneWorker, SellerPickupDoneWorker, ReportWorker and TrueTimeSyncWorker. They all need the same swap so no file still depends on `i_2`. ReportWorker also null-checks the Retrofit-created API with a second helper, `i_2.f`. That case is a provides-style value, so it maps to checkNotNullFromProvides instead. A test should pin down that the worker still fails if any of the three dependencies comes back null, and injects them normally otherwise.